The fraction printer/parser no longer fits the rest of the date-time code. It still casts to a partial type, names duration types and a saved-field record with member names that the surrounding code no longer uses. The fraction printing and parsing path should build against the current types again, with the same behaviour.

When printing, the code folds the three components of the partial into one instant through componentAt(i5).getField(symbols).set. It casts to PartialBase to do this, but the three-component key is TripleKey. When parsing, it builds a PreciseDateField for MILLIS_OF_SECOND from MillisDurationField.INSTANCE and a5's duration field, both typed DurationUnit. It then stores the result in state.c() as a SavedField through field, value and text. Field bases such as PreciseDurationDateTimeField now return TimeField from getDurationField, so the unit types are probably out of step. The millis singleton is MillisField.INSTANCE. What state.c() hands back is a LocalizedTime, which keeps the field in calendar, the parsed number in offset and the text in timeZoneId.

I only rename the types and members. The logic stays the same: the three-step loop, the int cast of j12, the null for timeZoneId and locale, and the returned i5 + i11. Rewriting the parse around some other state type would go further than needed. I still need to check that a5.getDurationField() really returns TimeField. A test should print a fraction from a three-part partial, then parse it back and check the saved calendar field and offset.